The Google Calendar loader for the clock is written against library classes with short, opaque names, such as com.google.a.a.c.p and com.google.a.a.d.n. This makes it hard to read and keeps it from building against the named google-api-client HTTP and util API that the surrounding classes are moving to.

There is also a date bug. When the clock asks for events on 31 December, the query's end bound lands in January of the same year, so it ends before it starts. The loader should use the readable client API, and the daily window should always run from the given day to the next day, including across a year boundary.

Right now the constructor builds its transport through a static call named `a.a()`. The account helper is `com.google.a.a.b.a.a.a.a`, and the request authorizer is `com.google.a.a.b.c`, which it hands to `CalendarRequestInitializer` and then into `transport.a(...)` to get a request factory. In `getEvents` it formats dates with `new com.google.a.a.d.n(day).a()`. On failure it checks for `com.google.a.a.c.o`, reads the response from field `a`, reads the status from field `e`, and calls `b()` on the response. None of this tells a reader what it does. The companion classes, `CalendarRequestInitializer`, `SessionInitializer` and `SessionResponseHandler`, are being moved to the named API at the same time. This file has to follow, or the constructor arguments and types no longer line up.

Each opaque name maps to a named type that does the same job:
- The transport becomes `HttpTransport`, obtained from `AndroidHttp.newCompatibleTransport()`.
- The account helper becomes `GoogleAccountManager`.
- The authorizer becomes `MethodOverride`, since that is now what `CalendarRequestInitializer` and `SessionInitializer` accept and delegate to through `intercept`.
- Building the factory becomes `createRequestFactory`.
- Date formatting becomes `DateTime(...).toStringRfc3339()`.
- The error path becomes `HttpResponseException`, then `getResponse()`, `getStatusCode()` and `ignore()`.

I keep the same flow and ordering and only change which names are called. The surrounding logic stays put: the prefs reads, the feed URLs and the status handling.

The real behavioural bug is the tomorrow computation. It calls `tomorrow.roll(Calendar.DAY_OF_YEAR, true)`. `roll` changes a field without carrying into larger fields, so on 31 December the day-of-year wraps to 1 while the year stays put. The `start-max` ends up as 1 January of the same year, earlier than `start-min`, and the feed returns nothing that day. In a leap year the wrap happens after 31 December as well, because roll works within that year's range. `Calendar.add(Calendar.DAY_OF_YEAR, 1)` carries properly into the year. `add` also handles month ends, which the old code may have gotten right by accident, since day-of-year spans months. I choose `add` over adding 24 hours in millis. Adding a fixed 24 hours would go wrong around daylight-saving shifts, while `add` keeps calendar semantics.

There is also a compile-level wrinkle. `String.format(null, ...)` is ambiguous between the `Locale` overload and the format-string overload with a null format. Casting to `(java.util.Locale) null` selects the locale overload, which matches what the comment says is intended: no localisation of the text.

On the error path, `getResponse()` may behave differently from the old field access when no response is attached. That probably still needs a look in the rest of the catch block, since only the start of it is shown above. Also, `ignore()` can throw `IOException`, and the existing catch around it stays.

For testing, I want a case that swaps in a stub `CalendarClient`. The `calendarClient` field is package-visible, so a test in the same package can replace it after construction. The stub returns one calendar with an event-feed link and records the URLs requested. The test then calls `getEvents` for noon on 31 December 2012. It should assert that no events come back, that `start-min` starts with 2012-12-31, and that `start-max` starts with 2013-01-01. Reading the query values back through `getFirst` on the recorded `CalendarUrl` also checks that the format string still produces parseable parameters. The test needs a real `Context`, so it runs under Robolectric, and the constructor must work there with the new transport and account manager.